On the habit detail screen, the cached weekly stats come back as the monthly figure. Once a habit's stats are saved, reading them back gives a week value equal to the month value, so the weekly number is wrong. Saving and reloading cached habit stats should keep the week and month values separate.

In DatabaseEditor.insertIntoHabitStats, the ContentValues put per_month_id from habitStatsDb.getMonth() and also put per_week_id from getMonth(). That looks like a copy-paste slip. So the week column of habit_stats_table always holds the month value, and whatever reads the row back through checkIfHabitStateExistsInDb gets a week equal to the month. The fix is one accessor: per_week_id should come from getWeek(). I am not changing the table schema or the read path. The read path probably maps the columns correctly already, but it still needs a look, because a matching swap there would make the test pass for the wrong reason.

The test in CoreTest should insert a HabitStatsDb built with four distinct values, 1, 2, 3 and 4, so that no two fields can be confused. It passes 7000 as the last argument, which checkIfHabitStateExistsInDb uses for the lookup. The test then asserts that getWeek() returns 3 and getMonth() returns 4. Distinct values matter here because equal week and month numbers would hide the bug.